The product info screen code is hard to follow because its local names mislead. In the shopping info and variant sections, layout params and title views still carry "more info" names copied from the more-info section. One title variable is misspelled as "tittle", and a layout-params local in the more-info section has the same name as the binding's container. The shopping info view also keeps leftover text view fields and an import it never uses. I want each name to describe what it holds and the dead members gone, with no change to what the screen shows.

Right now `loadMoreInfo` declares a local `llMoreInfo` that is really a MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams`. It sits right beside `binding.llMoreInfo`, which is the container it fills. `llMoreInfoItem.layoutParams = llMoreInfo` followed by `binding.llMoreInfo.addView(...)` reads as if the container is being assigned to an item. `loadShoppingInfo` copied the same block, so the shopping section also has an `llMoreInfo` params object and a `tvMoreInfo` that actually shows the `shopping_info` string. The variant section has the same problem again: `tvMoreInfo` holds the "$title variation_title" header, the params are `llTextTittleParams`, and each numbered row is built from a string called `tittle`.

The cause is copy and paste between three functions that build their rows the same way. None of the names ever got adjusted to their section. The code runs correctly, but anyone reading it has to keep working out which "more info" a name means. In `loadMoreInfo` that is harder still because one name points at two different objects.

The fix is a rename inside each function. The shared row params become `llItemParams` in both the more-info and shopping functions. The shopping header becomes `tvShoppingInfo` and the variant header becomes `tvVariantTitle`. The misspelling becomes `llTextTitleParams`. The per-variant string becomes `line`, since it is the whole "1. Red" text and not a title. I also looked at pulling the repeated params and title-TextView setup into a shared helper, because the three functions clearly invite it. I'm not doing that here. The header styles differ in font, size and colour, and a helper would change how the views get built. I want this to be a rename that changes no behaviour.

The edge case to protect is the bold span in the variant rows. `numberEnd` comes from the first '.' in the row string plus one. The number prefix never has a dot and is always followed by ". ", so the first dot is always the one after the number, whatever the variant text holds. That stays the same as long as `line` is exactly the string built from `"${index++}. $it"` and is what gets passed to `SpannableStringBuilder`. Every use of the old name in that loop has to switch together. I'll keep the existing comments, including the one saying HashSet iteration order is unspecified, because they are still accurate.

The other file to touch is `ShoppingInfoView`. It declares `lateinit` fields `tvStore`, `tvProductINfo`, `tvLastUpdated` and `tvPrice` next to a `ViewShoppingInfoBinding` that `initView` inflates. The binding probably replaced those fields. I need to search the class for any remaining reads before deleting them, because touching an unassigned lateinit field would throw at runtime, and removing a field that is still read would not compile. Once they are gone, the `android.widget.TextView` import has no users and goes too. I should also grep the project for any of the renamed identifiers outside these functions, although they are all function-local.

Since the behaviour must not change, a test should pin down what a user sees and not the names. For the shopping section, the header TextView showing the shopping info string is the first child of `llShoppingInfo`, with one `ShoppingInfoView` per entry after it, each with MATCH_PARENT width. For variants, each row reads "n. value" with the bold span covering exactly "n.", including two-digit numbers like "10.". For more info, repeated loads leave no duplicate rows, because the container is cleared first.